Several live-streaming screens call RxJava and EventBus through short, meaningless method names: `e.a(...)` for emitting, `Schedulers.b()` for the IO scheduler, and `EventBus.a().d(...)` for posting. This fragment is one of them, and the code is hard to read, review and maintain. The calls should use the libraries' real public names, with the fragment still behaving exactly as it does now: it loads the user off the main thread and posts the same events on cancel and accept.

In this fragment the user lookup wraps `UserRepository.getUserById` in `Observable.create`. Inside, `e.a(user)` emits the user, a bare `e.a()` completes, and `e.a(new Throwable(...))` signals an error when the user is null. All three are overloads of one name, so you can tell which is which only from the argument type. After that come `retryWhen(new RetryWithDelay(3, ""))`, `bindUntilEvent`, main-thread observation and `subscribeOn(Schedulers.b())`. The cancel and accept paths post `CancelLinkMicEvent` and `MultiObjectEvent` (codes 13 and 12) through `EventBus.a().d(...)`.

I map each call to the documented API. The emitter calls become `onNext`, `onComplete` and `onError`, chosen by argument: the user value, no argument, or the Throwable. `Schedulers.b()` becomes `Schedulers.io()`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I go with the real names rather than adding local wrappers or aliases, because the sibling activities and the presenter are being converted the same way in this pass, and one vocabulary across the codebase is the point. The overload mapping is the one place I could get this wrong: swapping `onError` for `onNext` would not compile here, because the emitter is typed to `User`, but I still check each call site against its argument.

Operator order, retry count and event payloads stay as they are. Nothing else in this file needs to change. A check should confirm that a null user still surfaces as an error that drives the retry, and that the cancel path posts both events, in order, before the statistic is recorded.